Every swipe-screen test class repeats the same setup: it empties the swipe screen's process-wide caches, fetches the application, and usually defines the same helper for looking up view ids. I want that shared once, so new swipe tests cannot forget the reset and inherit state left by earlier tests.

Today SwipeFixture is a plain class of static helpers such as reset and deviceApp. SwipeActivityTest, SwipeArcsTest, TriggerSettingsTest, SwipeServicerTest and SwipeLayoutTest each have their own @Before that calls SwipeFixture.reset() and reads RuntimeEnvironment.getApplication() into a private app field. Most of them also copy the same id(name) lookup. I will make SwipeFixture an abstract base class that holds app, a @Before that does the reset and fills app, and id(). Each test class then extends it and drops its own copy. The class has to be abstract so JUnit never tries to run the fixture as a test. The static helpers stay, so calls like SwipeFixture.deviceApp keep working.

SwipeLayoutTest still needs its own setUp, because it builds a RecommSwipe from app. JUnit 4 runs superclass @Before methods before subclass ones, so app is set by the time it is used. That only holds if the names differ, because a subclass method with the same name would override the base one and skip the reset. So I name the base method emptySwipeState. The fields and id() are package-private, and that is enough only if every test is in the same package as the fixture; probably they are, but it is worth a check. No new test is needed. The existing suites passing, and SwipeLayoutTest in particular, is what shows the order is right.